After swiping a quote to like it in the browse list, the refreshed list can show stale or mismatched rows. The quote that was swiped should end up showing its own updated likers count, so likes visibly land on the right quote.

The RecyclerAdapter constructor calls setHasStableIds(true), and its comment says the ids are the positions, since getItemId returns them. Position-based ids are not stable. When a swipe removes a row and the list later grows back, a position now holds a different quote under the same id. RecyclerView can then reuse the old view holder for it, so rows show data from the wrong quote. Real per-quote ids would be an option, but nothing in QuoteUser clearly gives one, so I'll drop stable ids. The getItemId override then no longer matters; it still needs a look to see whether to delete it.

The BrowseTest case should pin down the real flow. It swipes the first row, checks the count drops to 1, and waits for it to return to 2. It then reads likers_count_view on the first row and expects "1". It probably aimed at position 1 before because the reused views hid which row held the liked quote.